Loading certificates by file name leaves the file handle open, in both X509CertificateManager.getInstance(String) and X509Utils.getCAsCert. Repeated loads leak descriptors until the process runs out. Separately, getQualifiers throws a NullPointerException for a policy that has no qualifiers; it should return an empty array. Loads should release their files, and qualifier lookup should work for every policy.

Right now getInstance(String) opens a FileInputStream and passes it straight to the stream overload, and nothing ever closes it. I'll open the stream myself, delegate inside a try, and close it in a finally, swallowing any IOException from close so it can't hide the real result. That fits the existing signature, which only declares FileNotFoundException. X509Utils.getCAsCert has the same leak with its ASN1InputStream, so it gets a matching finally. There I declare the stream before the try, null-check it before closing, and import IOException.

In getQualifiers, getPolicyQualifiers() returns null when a policy has no qualifiers, and the loop calls seq.size() on it. The existing comment already says the sequence may be null. Treating null as length zero gives an empty array and leaves the index bounds behaviour as it is. The sample root cert needs a policy with no qualifiers. The test should assert that getQualifiers(0) returns length 0, then check that the count of open descriptors is the same after repeated getCAsCert calls.